The font name "Arial" is typed out as a literal in several GUI classes, including the table rows, the stats header and the game screen text. Changing the game's font means hunting down every copy. The whole UI should take its font from one shared place so the font stays consistent and is easy to change.

Right now the TableRow constructor builds its name, score and level labels with LabelBuilder and passes the string "Arial" plus the row size to each. StatsPanel's "Nejlepší hráči" header and GameScreen's drawText do the same. Nothing ties these copies together, so one missed file leaves that screen in a different font. Since I'm pulling other shared values onto MainFrame at the same time (WIDTH and HEIGHT for MainMenuScreen and GameScreen), MainFrame is the natural home for a FONT_NAME constant. I'd rather do that than give each component its own private font field, which would just move the duplication around.

In TableRow only the font family changes. Size and colour still come from the constructor arguments and are still applied once, when the labels are built. The value stays "Arial", so nothing should look different on screen. A test should check that each of the three labels uses MainFrame.FONT_NAME at the given size and colour.